Restart lambdas throughout the sportsbook UI call a Compose runtime helper through an unclear, meaningless name. This hides what the call does and is fragile to depend on. Every call site should use the runtime's real, descriptively named API for updating changed flags.

In SelectionLabelLambda, both branches rebuild the changed mask before re-invoking a composable. One branch calls OriginalOddSelectionText and the other calls SaveButton. Both go through an import of a runtime symbol called f2 and its method i, passing the captured changed value with bit 1 forced so the restarted call does not skip. The name tells the reader nothing. The runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, so I switch the import and both calls to it.

The arguments stay exactly as they are: changed | 1 here, and elsewhere either 1, changed | 1, changedFlags | 1, or 385 in the trivia progress bar. The rename alone carries no risk. The same change has to reach every other restart lambda that uses the fully qualified androidx.compose.runtime.f2.i, including RealityCheckKt callers, MarketCardsComposables and FlashBetButton. I should search the project for any remaining f2 uses. A test should check that the restarted calls still recompose with the same flag values, not merely that the code compiles.